There is no test that a single-character Bluetooth name set on the sled reader over a Bluetooth link is stored correctly and reads back intact. Short names are the edge case most likely to break register packing or trailing-zero handling, so this behaviour should be pinned down: "S" must be written zero-padded and read back as exactly "S".

The existing tests in this class already drive a ReaderModule over a shadowed Bluetooth socket, and the last one checks flash contents after a write. Setting InitMode_BLUE_NAME is probably handled by packing the name's bytes into register words starting at 0x0501, with unused bytes left as zero. A name shorter than one word is where byte order and padding mistakes would appear. On read-back the padding must be stripped, or the caller gets "S" followed by NULs. I am not changing production code, so this is coverage for behaviour I expect to hold already. If it fails, the packing or trimming logic still needs a look.

I reuse the setup the other tests follow: the serial-port UUID RFCOMM socket, the module serving the socket streams, Comm_Bluetooth.Connect returning 0, and an M5E_NA7_ONEANTS reader. The test checks two things. The raw register 0x0501 must equal 0x53000000, which puts 'S' in the high byte followed by zeros. paramGet must return bytes that form exactly "S".